When I point Jade or WTHIT at a pipe, the tooltip reports the face my crosshair lands on. If I look at the collar of an endpoint from above, I get the top face instead of the side that connects to the chest, with its mode, redstone setting and upgrades. Looking anywhere on an endpoint's collar should report that endpoint's side. WTHIT support should also work with its current split common/client plugin API.

The tooltip plugins probably take the side straight from the hit's direction. That is only right when the player looks squarely at the face. A collar sticks out around an endpoint, so a look at its top or flank hits UP or NORTH even though the player means the west side. The fix belongs on the pipe block as a static helper that both plugins call, not copied into each one. For each face on a different axis from the hit face, I measure how far the hit point lies inside that face, relative to the block's centre. The nearest face within 2.5/16, the extract ring's depth, wins. If none is that close, the hit face stands.

I skip faces on the hit's own axis because that face's gap is about zero and would always win. Using <= means a corner hit near two faces at equal depth goes to the later face in Direction.values() order. The WTHIT plugin moves to ICommonRegistrar and IClientRegistrar, and Jade probably needs the same call. A test should check that a top hit at x 0.05 reports the configured west side's mode, redstone and upgrades in both tools, and that a hit at the middle of the top face reports the top face.